In NetChangeReceiver the network-change handling ends with an empty else-if branch for the case where Wi-Fi is not connected. The branch does nothing and makes readers think a case is handled. It should go, with the broadcast behaviour left exactly as it is.

The receiver checks wifiState and ethernetState. In the outer else, where Wi-Fi is not connected and Ethernet is, it sends the MIRROR_NET_CHANGE broadcast. Inside the first branch, it sends the same broadcast when both states are known, Wi-Fi is connected and Ethernet is not. After that comes an else-if for both states being non-null with Wi-Fi not connected. Its body is empty and the condition has no side effects, so the branch is dead. It also suggests a "Wi-Fi down" case is handled when it is not.

Deleting just that else-if keeps every path the same. The combinations that used to reach it, including Wi-Fi and Ethernet both disconnected, still send nothing. I am not filling the branch with new behaviour, because no one has asked for that and it would change when the broadcast fires. No other file needs changing. A test should confirm the broadcast is sent exactly in the two existing cases and nowhere else, including when either state is null.